The main-material progress block in the installer broadcast card of the new-house working feed sometimes shows the wrong state after scrolling. A card that should show the block can leave it hidden. Its title or subtitle can stay hidden even though text is present. A card without an image can show an icon from some other item. A card without a link can still open an earlier item's page when tapped. Each card should show exactly what its own data describes, however the list recycles its rows, so users don't see stale content or land on the wrong page.

The bind for the main-material progress block only ever moves views in one direction. When `mainMaterialProgressInfo` is null, the trailing else branch hides the whole block. When it is non-null, nothing makes `cl_main_material_progress` visible again. Inside the block, an empty title or subtitle sets that text view to GONE, but a non-empty one only sets the text and never restores VISIBLE. The icon is loaded only when `image` is non-empty. The click listener is attached only when `schema` is non-empty. Because the helper's views are reused across items, every one of these one-sided branches lets state from a previous item leak in: a hidden block or hidden text, an old image, or an old click target.

I am making every branch set its state in both directions rather than resetting everything at the top of the bind. That keeps each field's logic in one place, next to the data it depends on. For the block, I call the helper's `setGone` on `cl_main_material_progress` at the start of the non-null branch, intending it to be visible. I still need to check this helper's `setGone` semantics, because some adapter versions treat the boolean as "visible" and others as "gone", and the call must show the block. A non-empty title or subtitle now also sets VISIBLE. I hoist the `ImageView` lookup out of the image check, so an empty `image` clears the drawable with `setImageDrawable(null)`. An empty `schema` sets a null click listener, and the inline comment changes to say the listener is cleared rather than left unset.

A test should bind a holder with full data, then rebind the same holder with null info, then with info where every field is empty, and then with full data again. At each step it should check that the block is visible or gone as expected, that the title and subtitle visibility matches the data, that the icon has no drawable when `image` is empty, and that a click does nothing when `schema` is empty.